The blood-sugar record screen's save handler no longer matches the record fragment it drives. The fragment's members for the record being edited, the value picker, the record time, the selected state, the pending-save flag and the way editing ends have been reworked, so the handler has to follow. Saving must keep working: an existing record is updated and the screen is left, while a new entry is inserted.

Case 21 of ClickListener casts its target to SugarRecordFragment, logs BS_REC_SAVE, then branches on the record id. When the id is non-negative it reads the picker's current value, the record time and the selected state, calls viewModel.updateRecord, and ends editing through the static SugarRecordFragment.finishEditing. When the id is negative it reads the same values plus isChecked and calls viewModel.insertRecord. The fragment now exposes these under other names: historyId, binding.ruler, reportTime, status and pendingSave. Ending the edit is now the instance method exitToMain rather than a static helper. The handler still reaches for recordId, _binding.valuePicker and the rest, so it has to be pointed at the new members.

I keep the control flow exactly as it is. The same non-negative test still picks update over insert. The argument order to updateRecord and insertRecord stays the same, and only the update path leaves the screen. I also keep the local names such as recordId and isChecked, so the view model calls read the same. I rewrite the comment to use the new field names. I don't fold this into a method on the fragment. The nearby handlers probably keep their logic inline too, and this is only meant as a rename. A test should save with a historyId of zero, which must update and exit. With a negative id it must insert and pass pendingSave through as the flag.